Paywall events are hard to use correctly and some failures are silent. Listeners get an untyped payload that the public `on…` helpers have to cast, so a payload of the wrong shape throws at runtime. An `onRegister` handler cannot suspend properly. A missing app id is only logged, so an app's error listener never hears about it. There is no way to tear a paywall instance down, which the upcoming Compose provider needs. The presenter's height should also match the percent the configuration ends up holding. Passing null for page type or percent should keep the configured value.

Right now `Paywall` keeps `config`, `variables`, `content`, `dispatcher` and `styles` private. Its listener entry point, `addEventListener`, takes an untyped `(Any?) -> Unit` callback and a two-argument `biCallback`. The `Access` extension functions wrap each user callback in a lambda that casts the payload, for example `it as UserEvent`. When the app id is null or blank, the class logs an error and returns null, and nothing reaches the event bus. After creation it writes page type and percent into config with `setVal(..., false)`, but it hands the presenter `finalPercent`, the value it wanted rather than the value config actually holds. The updated comment says a read-only lock can keep an explicit value out, so the two can differ.

I'm changing the listener method to `on`. It takes a `(Map<String, Any?>) -> Any?` callback and a suspend variant, and forwards them to `dispatcher.addListener`. The extension file can then pass typed converters such as `UserCallback` and `RegisterEventContinuation` instead of casting. I'm keeping the suspend slot as a named parameter because `onRegister` relies on the named argument. I'm also making the supplied fields and the bus visible. The extensions will reach for `paywall.dispatcher.off`, and the Compose provider probably wants the same config, styles and variables. Exposing them is simpler than adding a pass-through method for each one. `content` is now set through property assignment instead of the setter calls.

For the height I'll pass `heightPercent = config.percent`, read after the writes, so the presenter follows the effective value. I need to check that the `percent` to `heightPercent` rename matches the presenter's constructor. The no-app-id branch will also emit `PaywallEvents.ERROR` with an `"error"` message before returning null. The view model will report an empty load the same way. A new `destroy()` emits `DESTROY` with an empty map and then clears `currentPaywall`. Emitting first lets listeners react before the reference goes away.

Tests should cover several things. A blank app id should fire an ERROR listener and return null. When a read-only percent refuses an explicit one, the presenter should receive the configured value. A null percent should keep the configured one. `destroy` should notify DESTROY listeners once and leave no current presenter. Each typed helper should receive a correctly built event from the map payload.